The permission callbacks for individual calls store a flag called "enabled", but that flag goes straight into setMute and setVideoMute. Anyone reading it would take true to mean the mic or camera is on, when it actually means muted. That invites inverted calls at the call sites. The flag should be named for what it does, so that audio and video muting after a permission grant is unambiguous.

Today IndividualAudioCallback and IndividualCameraCallback each hold a weak reference to TxIndividualBaseVoipActivity and a boolean named enabled. When the permission is granted and the activity is still alive, they call activity.setMute(enabled) or activity.setVideoMute(enabled). The value is really a mute state, so "enabled" says the opposite of its meaning. A caller who wants the microphone on would naturally pass true and get it muted. I am renaming the field and the constructor parameter to mute in both classes, so the name matches the setter it feeds. I prefer this to keeping "enabled" and negating it before the call. Negating would quietly flip behaviour for every existing caller, while a rename leaves what each call does unchanged.

The null check on the weak reference stays as it is, so a closed activity is still skipped. The call sites that build these callbacks, probably in the same class or the activity, still need a look. I want to confirm that each one passes a mute state and not an on/off state, and fix any that had it backwards. A test should pin down that a granted audio or camera callback built with true ends up calling setMute(true) or setVideoMute(true), and that nothing happens once the activity is gone.